In the serve-one map screen, the "no accuracy circle" look rests on a bare literal, 0000, being passed as the circle fill colour. A reader can't tell it is meant as a transparent ARGB value. The sibling care and month-care screens do the same with 0. The intent should be obvious in the code, and the screens should read consistently.

Right now ServeOneActivity calls myLocationStyle.radiusFillColor(0000). That works only because 0000 is read as zero, and zero is fully transparent ARGB. A comment sits on top to explain it. The literal looks like a typo or a placeholder, and the leading zeros also make it octal, which is one more thing to trip over. The same intent is written as a bare 0 in NewServeCareActivity and MonthCareActivity. I want the named constant Color.TRANSPARENT in all three places. It is the same value, so nothing changes at runtime. No accuracy circle is drawn, and the icon and stroke settings stay as they are.

This file needs an import of android.graphics.Color, and so does MonthCareActivity. The two-line comment can shrink, since the constant now carries most of the meaning. I'm leaving strokeColor(android.R.color.transparent) alone here. It is a resource id, not a colour value, so it probably deserves its own look later. There's little to test beyond confirming that the location marker still shows with no filled circle around it.